In this base fragment, errors from network calls are classified in dispatchOnError, but the user never sees anything. Those failures should show a short message. Also, a fragment whose view is recreated keeps using its old loader instead of one tied to the new view.

Right now dispatchOnError is a bare `when` used as a statement. Each branch works out a message (the HTTP message for 401, 403, 500 and 400, the ServiceException detail, the timeout message) and then drops it. I will make the `when` an expression so the text can be shown in a long Toast. The nested code switch needs an `else -> null` so other HTTP codes give no message, and the outer `else -> return` still skips unknown errors. I only build the Toast when `context` is non-null, because errors can arrive after the fragment has detached. Tests should check that a 401 shows the server message, a 404 shows nothing, and a call after detach does not crash.

onDestroyView leaves `loader` set. The setup code probably keeps a loader whose parent is already set, so after the view is recreated it would stay attached to the dead view. Clearing `loader` before calling super lets onViewCreated build a fresh one. The other base fragment and LWBaseDialogFragment need the same reset.